The code-panel flags and images in MainGameCanvas have cryptic names such as QQ, dark, asp, hot1–hot9, oni1/oni2 and statea–statec. This makes the cheat panel's behaviour hard to follow. They should get descriptive names, and the CodePanelTest should keep working against the new names.

Right now CodePanelTest reads the panel state through flag("QQ"). Its comment on the walking step calls the speed-up "asp". HudPainter draws hot1 while dark is false. When dark is true it picks one of hot2..hot9 from the combination of noemy, nohit and asp. I'm renaming these across MainGameCanvas and HudPainter: QQ becomes codePanelOpen, dark becomes codeButtonsShown, asp becomes fastWalk, and the images get names that describe what they depict. noemy and nohit keep their names. The test helper looks the field up by a string, so the compiler won't catch a stale name here. The string has to change by hand, or useButton fails when it asserts the panel opened.

The behaviour should stay identical. The test should still check that touching 415,25 opens the panel, and that moves with fastWalk on come in positive multiples of 25 px. I'm also updating the comment so it uses the new name. Other string-based flag lookups elsewhere in the tests probably need the same check.